The telephony info screen passes a bare 0 as the list view's cache colour hint, so a reader has to know that 0 means transparent. The call should say what it means, in the same way as the other info fragments, with no change in behaviour.

In TelephonyInfoFragment, onCreateView builds an InfoListAdapter from the title and data lists, attaches it to the list_info ListView, and then calls setCacheColorHint(0). Zero is the packed ARGB value for fully transparent, which keeps the list background visible while scrolling. The call works, but the literal hides that intent. The same pattern sits in NetworkInfoFragment, AndroidVersionFragment and BuiltInAppsFragment, and the splash screen spells white as 0xFFFFFFFF, so I am replacing raw colour ints with the named constants in android.graphics.Color across these files.

Color.TRANSPARENT has the value 0, so rendering is identical. The only other change this file needs is the Color import. I prefer the framework constant to a local constant or a colour resource because it is the standard, self-describing name, and a resource would need a Context lookup for no gain. I don't see any behaviour here that a unit test could pin down. A quick check that the telephony list still scrolls over its background without a flash of colour is enough.